The snapshot capture code in VideoSnapshotCanvas reads the device's supported snapshot encodings into a local variable called `res`. That name says nothing about what it holds, and it makes the encoding-selection logic harder to follow than it should be. The method should read clearly: the variable should be named for what it contains, and the doc comment on captureSnapshot should match. Capture behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

Today captureSnapshot reads the system property "video.snapshot.encodings" into a local called `res`. Every decision in the method depends on that string. On the first call, if imageFormat is -1 and the string mentions "jpeg" or "jpg", it sets imageFormat to 2. In the switch, case 2 chooses between "jpeg" and "jpg". If imageFormat is still -1 afterwards, it takes the first "encoding=" entry as the type, using indexOf and substring and cutting at the next "encoding=" or at the end. If there is no "encoding=" marker, it falls back to "jpeg". The name `res` reads like "result" or "resource". A reader has to trace it back to the getProperty call to learn that it is the encodings list. The method's doc comment repeats the vague name, so it needs the same fix.

I'll rename the local to `encodings`, matching the property it comes from, and update every use: the jpeg/jpg checks, the switch branch, and the indexOf/substring parsing. The doc comment changes too. I'm not pulling the parsing into a helper or restructuring the method. That would make the rename harder to review, and this pass is about names. Other files are getting the same treatment (getError becomes getResult, listener becomes navigator), so a plain local rename fits.

The rename only counts if behaviour is identical. A quick check should confirm this: with a jpeg-capable encodings string, the first call still sets imageFormat to 2 and picks "jpeg" over "jpg". A list without jpeg, such as one starting "encoding=png", should still produce the type "png". A string with no "encoding=" marker should still fall back to "jpeg". I'll also confirm that no stray `res` reference is left in the method, so it still compiles.